The QuickCallActivity view binding does not fit the ButterKnife library the app depends on. It imports `butterknife.a.a_2` and `butterknife.a.c`, and it calls `c.a(...)` for view lookups. Its click listeners override `a(View)`, and its cleanup method is `a()` rather than the `Unbinder` method `unbind()`. Those names are unclear and probably do not exist in the library, so the class cannot build and activities cannot release their bindings. It should use ButterKnife's real lookup, click-listener and unbind API. Field, click-handler and clear-once behaviour should stay as they are.

Today the constructor fills six fields on `QuickCallActivity` (navigationView, toolbar, drawerLayout, btnMenu, textDeparture, textDestination) with `c.a(source, id, description, Type.class)`. It looks up the two click-only views with a three-argument `c.a(source, id, description)`, keeps them in `departureView` and `destinationView`, and gives each an anonymous `a_2` whose `a(View)` calls the matching `onClick...` method on the target. Cleanup happens in `a()`, which throws "Bindings already cleared." if target is already null. The Javadoc also says `a()` undoes the bindings.

The problem is the names, not the logic. The class implements `butterknife.Unbinder`, whose method is `unbind()`, so an `@Override` on `a()` probably does not override anything. The `butterknife.a` package and its classes are unclear and probably not in the library we build against. The fix is to point each call at ButterKnife's own helpers. The four-argument lookup becomes `Utils.findRequiredViewAsType`, and the three-argument lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and cleanup becomes `unbind()`. I could write a small local shim with the old short names, or switch to plain `findViewById`. But a shim keeps meaningless names alive, and hand-written lookups would lose the required-view error messages and the click debouncing. Using the library's names keeps the behaviour and makes the code readable.

Some details need care. `c.a` is overloaded, so I have to match each call by argument count: a typed lookup must not turn into the untyped one, or the field assignment stops compiling. The description strings ("field 'toolbar'", "method 'onClickViewSelectDeparture'") stay as they are, because they feed the error text for a missing view. I keep the clear-once guard in `unbind()` and the stored `departureView` and `destinationView`, so unbind can still detach the listeners. I also fix the Javadoc so it names `unbind()`.

The sibling binding classes need the same treatment. QuickCallWaitingActivity and SearchPlaceInMapActivity use the same imports and calls, and TaxiWaitingActivity uses the same calls. In those, `c.b` on an already found view maps to `Utils.castView`. TaxiWaitingActivity uses the fully qualified `butterknife.a.c.a` and needs the two imports. Any activity that calls `a()` on its `Unbinder`, probably in `onDestroy`, still needs a look and should call `unbind()` instead.

A test should pin down several things. Binding a layout that lacks `R.id.toolbar` should fail with a message that contains "field 'toolbar'". A view of the wrong type should fail on the typed lookup. Clicking `viewSelectDeparture` and `viewSelectDestination` should call the right handler once. The first `unbind()` should succeed, and a second one should throw `IllegalStateException`.